The activity code across the app still wraps every findViewById call in an explicit cast, such as (Button), (Spinner) or (Toolbar). Since the platform made findViewById generic, these casts are redundant and add noise, and lint flags them. I want them gone across the activities, including the Wi-Fi management screen, so the view lookups read cleanly. Behaviour must stay exactly the same.

In ManageDeviceWifiActivity's setup code, every widget lookup (the toolbar, spinWiFiSSID, txtWiFiSignal, txtWiFiSecurity, edtWiFiPassword, the show-password checkBox, btnOK, btnCancel, btnReScanAP and progressBar) goes through findViewById with a hand-written downcast. With the generic signature, the return type is inferred from the field or local variable being assigned, so the cast adds nothing. I'm dropping it and leaving the assignment targets and call order as they are.

This relies on the project compiling against an SDK level and support library where findViewById is generic. The sibling activities (AddCsqrActivity, MimamoriSettingActivity, PlaybackSmartActivity, PlaybackSmartDropboxActivity) get the same cleanup, so I'm doing the whole set together rather than suppressing the lint warning. One edge case matters. Inference only works when the target type is explicit. Every target here is a typed field or local, such as Toolbar toolBar. If a result were passed straight into a method argument or used inline, removing the cast could give an ambiguous or wrong inferred type. I don't see that pattern in this file.

A mismatch between a layout's view class and the declared field type used to fail at the explicit cast. It will now fail as a ClassCastException at the inferred cast instead, so behaviour is unchanged. No new tests are needed. A build plus opening the Wi-Fi screen and confirming the spinner, password toggle and buttons still bind should cover it. The remaining activities in the project probably need the same pass.